Several test classes repeat the same four-step check whenever an action kicks off a background task. Each grabs the latest dialog, asserts it is a ProgressDialog, runs the pending tasks, and asserts the dialog was dismissed. The copies are drifting apart and clutter each test. I want this check to live in one shared place, so every test that starts a task verifies the progress dialog the same way.

Today FragmentsTest does this inline in two places. One is the clear-calls flow after pressing the positive button. The other is inside the loop over positions 2 and 3, which runs the check after each row click. MainActivityTest and NetworkTasksTest carry their own copies, and NetworkTasksTest's private proceed helper returns the dialog. All of them already extend AppTestBase, which owns runTasks, so the natural home is a helper on the base class. It fetches ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, calls runTasks, asserts the dialog is no longer showing, and returns the dialog.

I return the dialog because one MainActivityTest case holds onto it. There, the pref_warn_miniram assertion currently sits between fetching the dialog and running the tasks. Since the pref is presumably set synchronously when the button is pressed, checking it after the tasks should still hold, though I should confirm that. In FragmentsTest, the loop body just calls the helper each time. The Dialog, ProgressDialog and ShadowDialog imports become unused there and go away. AppTestBase needs assertTrue, assertFalse and ProgressDialog imports. The assertions themselves don't change, only where they live, so the existing tests keep pinning down the same behaviour: a progress dialog appears, the tasks complete, and the dialog is dismissed.